The records manager in the model package no longer builds with the rest of the app. It formats distances, paces and speeds through a unit helper class that the model package no longer uses, and it reads plural resources through R without importing it. Its public method names also differ from what callers expect: for example, TrainingInterval asks the manager whether speed data is enabled through a method it does not define. I want the manager's API and helper calls brought in line with the rest of the model so the project compiles again. Record-keeping and text output must not change.

RecordManager keeps a WorkoutRecords instance, an AtomicBoolean flag, heart-rate zone labels and rhythm units. It offers per-metric update methods that store a new best only when the value is strictly greater. getRecord returns null when both distance and time are zero. getRecordList builds five lines in a fixed order (distance, time, calories, speed, steps), and getRecordText picks one of them by index. The formatting code calls UnitUtils for numbers, paces, km/h, mph and miles, and it uses R.plurals and R.string without importing R. Callers such as TrainingInterval already import TrackerUtils from this package, and TrainingInterval calls isSpeedEnabled, which RecordManager does not have. So the class and its callers have drifted apart, and that drift, not any logic error, is why the build fails.

My fix is to rename the manager's methods to the names the rest of the code is moving to, and to route every formatting call through TrackerUtils. On the formatting side, formatNumber becomes formatDecimal, speedToPaceKm and speedToPaceMile become paceSecPerKm and paceSecPerMile, and formatPace becomes formatDuration. formatTime becomes formatElapsed, speedToKmh and speedToMph become metersPerSecondToKmh and metersPerSecondToMph, and metersToMiles keeps its name. I also add the R import. I could instead keep the old names and add the missing isSpeedEnabled, or leave a UnitUtils shim. That would only hide the drift, and other files are being moved to the new names at the same time, so aligning everything in one pass is cleaner.

On the manager itself, the renames are getRecords, resetRecords, the check…Record family, getTrainingPreview and getTrainingList, and isDataAvailable/setDataAvailable. The label and unit accessors become the IntervalType names. getStatus/setStatus become getUnitLabel/setUnitLabel, and getMode becomes getStatsCount. That last name does not describe a mode field well and the reason for it is unclear, but I follow it for consistency with the callers. I also update the comment on the AtomicBoolean, and the comment that says the preview index follows the list order, so both refer to the new names.

No method body changes apart from the helper calls and the calls to the renamed getRecords and getTrainingList. The update methods still compare with a strict greater-than, so an equal value keeps the earlier date and returns false. getRecords still treats a store with zero distance and zero time as empty, even when calories, speed or steps are set. The preview still returns null for an empty list and falls back to the distance line for an index past the end. The risk lies in the helper mapping. I need to confirm that each TrackerUtils method takes the same arguments and returns the same type as the UnitUtils method it replaces. In particular, formatDuration must accept milliseconds, paceSecPerKm and paceSecPerMile must return seconds as a float, and formatDecimal's boolean must mean the same thing.

Beyond this file, every caller of the old names has to move. TrainingInterval already switches to getIntervalTypeName, getTrainingPreview, isDataAvailable and getIntervalTypeLabel, and its resource imports move under AppResources. Other activities, adapters and services probably call reset, the update methods, initLabels, loadUnits, getStatus or getMode, and those call sites still need a search. The TrackerUtils methods I now rely on also need a check that they exist.

For tests, I would pin down the strict comparison in each check…Record method: an equal value returns false and leaves the date untouched, and a larger value returns true and stores both value and date. getRecords should return null when distance and time are both zero. getTrainingList should always return five lines, with " -" placeholders in the short format when no record exists. A known record, such as 5230 m with a given speed, should produce the same distance and pace strings in km and mile modes as before, with and without showKmh.